The storage cell item and the storage part item each carry their own copy of the code that builds a size-suffixed translation key and fills the creative tab with one stack per size. The two copies can drift apart, so the size handling should live in one place that both items share.

Right now RefinedStorageCell builds its name in func_77667_c by appending an underscore and the entry of RefinedStoragePart.SIZES picked by sizeIndex(stack). In func_150895_a it loops meta from zero up to SIZES.length and adds a stack for each. RefinedStoragePart does exactly the same in its own overrides. The cell already reaches into the part for SIZES and sizeIndex, so the part is the natural home for the logic. I'll add two static helpers there, both taking an Item parameter so either class can pass itself. I'm not pulling in a shared base class, because the two items extend different bases (ItemBase and DorrelixItem).

Behaviour must stay the same. sizeIndex still clamps damage into the range of SIZES, so an out-of-range meta still maps to the first or last size name. The func_194125_a tab check stays in each caller, and the helper only adds the stacks. A test should confirm that both items still produce the same unlocalized names per meta and the same number and order of creative stacks as before.